The analytics events and other model classes call Kotlin runtime helpers through short, cryptic names such as Intrinsics.h, Intrinsics.c, MapsKt.k and TuplesKt.a. This makes null checks, equality and property maps hard to read and review. These calls should use the helpers' real, descriptive names, with behaviour unchanged.

In LoginSuccess, the constructor null-checks source and method through Intrinsics.h. getProperties builds a two-entry map with MapsKt.k over TuplesKt.a pairs keyed "Source" and "Method". equals compares the two fields with Intrinsics.c. The calls are really checkNotNullParameter, mapOf, to and areEqual, but nothing in the call sites says so, and a reader has to guess. I'm pointing each call at the readable name. The parameter names passed to the null checks stay the same, and so do the map keys and the comparison logic, so the event's output and equality don't change. The constant name "Login Success" stays out of the properties.

The same renaming is needed wherever these short names appear, including RegisterIntentEvent, SearchOpenedEvent, the Result and UiState classes, CourseType3, MembershipItemType and ShowNpsQuery. SearchOpenedEvent uses MapsKt.e for its single-entry map, and that also becomes mapOf. I still need to check that the Intrinsics, MapsKt and TuplesKt that the project compiles against actually provide these names with these signatures. A test should pin down behaviour: the exact keys and values in getProperties, and equals being true for matching source and method and false when either differs. A null argument should still fail the parameter check, and the exception message should keep naming "source" or "method".